After login, offline chat messages get pulled and handed to the chat handler. Then presence goes out, and the server redelivers its offline copies of those same messages. At the moment the copies can arrive before the originals are stored, so users see duplicates. Presence should only go out once the pulled messages are saved.

At the moment, the offline-message block in AppConfig loops over the fetched messages, logs each one and passes it to ChatMessageHandler.getInstance().handleIncomingChat. The storing probably happens on BackgroundExecutor, so handleIncomingChat returns before anything is in the database. Presence follows this block and makes the server push its offline copies of the same messages. When a copy comes in and the duplicate check runs, the original may not be written yet, so the copy is stored a second time.

My fix is to wait on this thread until the executor has worked through what is already queued. After the loop I submit a no-op Runnable that counts down a CountDownLatch and then await it. This relies on BackgroundExecutor running tasks in order on one thread, which I still need to confirm. The alternative is to change handleIncomingChat to return a completion signal, but that touches every caller. I also need to confirm this block never runs on the executor thread or the main Looper, because either would deadlock or block the UI. A test should send presence only after the pulled messages are stored and check that the redelivered copies are skipped.